In the calendar preview, when a left or right photo is restored from saved picture data, the view can keep showing or using a previously cached image for that slot. The restored position and scale should take effect, with no stale image left over from before the restore.

Where the preview applies saved pictures, it sets each gesture view's controller state (margin, top offset, scale, zero rotation) and calls updateState. If the picture's brightness flag is set, it then highlights that side. The view also holds leftImageBitmap and rightImageBitmap fields. Nothing on this restore path resets them, so they probably still hold a bitmap from an earlier image or an earlier state. Other code that reads those fields would then work from an outdated image instead of the newly applied one.

The smallest fix is to set the matching cached bitmap to null right after updateState on each side. That way any later reader has to regenerate it from the current state. I clear it before the highlight call because I still need to check whether hightLighting, or whatever consumes these fields, copes with null and rebuilds the bitmap rather than crashing. A test should restore saved pictures over an existing cached bitmap and confirm the cache is dropped for the left and right sides independently.